Two things go wrong on the playlist playback screen. Tapping the playback notification reopens the screen without the playlist that was playing, so the user gets a different screen instead of their verses. Also, if the user leaves the screen without ever pressing Play, the speech engine is probably left running rather than shut down. The notification should bring back the same playlist, and leaving the screen should always release the speech engine.

When playback starts, the notification's content intent is built as a fresh Intent aimed at DetailPlaylistActivity. It carries only the "detail" extra, the main action and the launcher category. It drops whatever extras started the screen, so the relaunched activity has no playlist data to show. The simplest fix is to copy the launching intent's extras onto that back intent with putExtras(getIntent()). I would do that rather than naming each playlist extra by hand, which would break as soon as the playlist screen passes something new. The "detail" flag is still set, and the launch flags set just after it are not changed.

The shutdown paths each call notificationManager.cancelAll() and set FLAG_AUTO_CANCEL on notification before ptts.shutdown(). If Play was never pressed, those fields are probably still null. The first call then throws, the empty catch swallows it, and shutdown never runs. I am guarding the two notification lines with null checks in all three places so ptts.shutdown() is always reached. I am not moving shutdown outside the try, because the timings cleanup should keep its current order.

The tests should check two things. Relaunching from the saved content intent of notification 0 should show the playlist title and its verse, for example "ઉત્પત્તિ : 1 : 2". Destroying the screen without pressing Play should leave ptts shut down. The tests read ptts from the activity instance, so I still need to check how ptts is declared.